When a task is picked on the Tasks page, the timer page does not show its title right away, because nothing it observes changes. Also, the start and end alert types (none, popup, vibrate, sounds) cannot be chosen from the timer settings sheet. The user should see the picked task's title on the timer page at once. They should also be able to set both alert types, and have the choice saved and used at the next phase end.

Today the task page links a task by writing several view-model fields one by one: selectedTaskId, selectedTaskTitle, and probably taskId and hasTask too, which the test used to set by hand. selectedTaskTitle is a plain var, so Compose never recomposes when it changes, and the timer page can't show a fresh pick. I'll add a snapshot-state copy of the title and one method that sets all of these together. Passing null for both id and title unlinks the task, and hasTask follows from whether id is null. I'm keeping the old @JvmField fields, since other code probably still reads them. The task screen will call this method instead of writing the fields itself.

For the alerts, the sheet needs setters for each alert type that update focusTintFlow or breakTintFlow right away. They then save through AlertTypeUpdater, using 1 for the start alert and 0 for the end alert. This follows how the volume setter does its early return when there is no repository. The timer page test should check that the task title shows once a task is picked. It should also check that a POPUP end alert brings up the phase-complete dialog when focus finishes, and that the saved values survive a new view model.